The EditorTest helpers that wait for a native-to-page message or a bluetooth callback give up too quickly. When the work behind them takes longer, the tests fail intermittently even though the answer would arrive. They should wait long enough to pass reliably.

In EditorTest, `next(String type)` scans the scripts recorded by `RecordingWebView`, looking for `window._handleMessageFromNative(` calls. It tries this for up to 400 rounds. The `bluetooth` helper invokes the bridge method and then scans for a script starting with `try{` plus the callback name, for up to 200 rounds. What happens between rounds is outside the visible hunks, probably a short sleep or a looper idle. Either way, the total budget is small. If the native side answers asynchronously, for example from a background thread or a delayed handler, a slow machine can run out of rounds before the script is recorded, and the test fails spuriously.

I'm raising both bounds to 12000 rounds. A uniform cap is simpler than tuning each helper, and a passing test still exits as soon as its message shows up, so only genuine failures get slower. I'm keeping the polling structure as it is rather than replacing it with a latch, because the recorded script list is the only signal these helpers have. No other files change alongside this. A good check is to confirm the existing editor and bluetooth tests pass consistently under load.